Items of the collapsable tool bar don't share one contract today. The abstract item class uses isCollapsed, getInfo, getTooltip, getName, getIcon and paint, while the image item uses its own names. Code that handles items generically can't treat them alike. Bring the abstract item base class in line with the common item contract.

The abstract base class holds a FourPartKey `info`, a `name`, a `collapsed` flag and a `size`. Its accessors are isCollapsed/setCollapsed, getInfo/setInfo, getTooltip (third part of the key), getIcon (second part), getName, getSize and an abstract paint. The ChangeItem interface is getting a real contract: getParameter/setParameter, getText, getLabel, getValue, getTitle, isSelected/setSelected, getDimension, paintBlank and copy. The image item is being moved to those same names. So the base class has to follow, or its subclasses won't satisfy the interface.

I'll rename the accessors one to one and keep their bodies. getLabel returns the key's second part, getValue the third, getText the name, and getDimension the size field. The setter keeps its `collapsed` parameter name, which is harmless. I could keep the old names as delegating aliases, but two vocabularies would just keep the confusion going. So I rename outright. That means CrossItem and C3689 must override paintBlank, CrossItem must override getDimension, and both must use setParameter/getParameter in copy. Other callers of the old names probably need a look too. A test should check that getLabel and getValue return the key's second and third parts and that copy keeps the parameter.